The security settings binding lists and looks up its views in a different order from the security settings layout. The open-door warning container sits before the biometric toggle in the layout, but the binding declares it last, looks it up last and passes it last to its constructor. Because of this, when several required views are missing, the error names a later view instead of the first one in the layout, and the binding is harder to check against the layout. The binding should declare, look up and pass its views in layout order. Callers must see no change.

Today SecuritySettingsBinding declares rootView, then biometricToggle, selectStatusZero, selectStatusOne and selectOpenDoorWarningTypeFarAway, and openDoorWarningSettings last. Its static bind method follows that order inside the labelled missingId block. It sets id to each R.id value, calls ViewFinder.findChildViewById, and breaks out of the block on the first null. The code after the block turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: ". So the view named in the error is the first missing one in this lookup order. If openDoorWarningSettings and a later view are both missing, the later one gets reported first. That is the mismatch I want to fix.

I plan to move openDoorWarningSettings to the front everywhere. It becomes the first field after rootView, the first parameter after rootView in the private constructor, the first assignment in the constructor body, and the first lookup inside missingId. Adding a sort step, or keeping the order and only changing the message, would leave the binding still out of step with the layout. The reorder keeps each field's name and type the same, and public fields are read by name, so callers are not affected. The other binding I am touching, TimeControlEditBinding, gets the same kind of reorder: timeValue moves to the end there.

The constructor is private, so its only caller is bind, and I update that call in the same step. Moving the View parameter is fairly safe: any wrong argument passed into it would still compile, but it would then land in a typed slot such as the ToggleSettingView one and fail to compile. The three ImageButtonSettingView parameters share a type, so I leave their relative order exactly as it is. Nothing changes when every view is present, and the cast of rootView to LinearLayout stays as it is. I still need to check that the layout really places the open-door warning container first.

A test should inflate the full layout, bind it, and assert that each public field holds the view with the matching id. That guards against swapped constructor arguments. A second test should bind a layout missing both openDoorWarningSettings and biometricToggle. It should expect the NullPointerException message to name openDoorWarningSettings.